The lease financial screen no longer builds against the current shared lease-status holder and the renamed late-fee type constants. Other lease screens already read the lease from that holder in its new form. This one should do the same, so it still gets the lease id and still shows the correct fixed, recurring and outstanding-balance late-fee labels as before.

Today LeaseFinancialViewModel reads leaseId as leaseObservable.status.value?.id, which assumes the status value is typed as Lease. The neighbouring lease view models and the documents fragment now cast that value explicitly (signature, signing, documents), so the shared status holder probably exposes a less specific type. I'll cast with `as Lease?` to match the signature and signing view models. A null status still gives a null leaseId, and the value is still read once at construction. One difference to keep in mind: the new roommates view model uses `as? Lease`, which turns an unexpected type into null. `as Lease?` throws instead. I'm following the majority pattern here, but the two styles probably need to be made consistent at some point.

The feeLabel mapping itself stays the same. The fixed amount gets a "$" prefix with "-" when the amount is null, the recurring and outstanding strings fall back to "-", and the function returns null when showFees is false or the type matches none of the three. Only the enum constant names change, and the doc comment's example must use the new fixed name. Tests should pin each of the three types with present and null amounts, the null result when showFees is false, and a null leaseId when no status is set.